The database helpers are being reorganised: the city helper moves to a new package under a new class name, and its open and close methods are being renamed so they say what they do. CityDao still imports the old helper and calls the old method names, so it no longer compiles against the relocated helper. CityDao should use the relocated helper and its renamed open/close pair. Its behaviour must not change: same cities.db file, same city table, same queries, and every open still matched by exactly one close.

Today CityDao holds a single CityBeanHelper, obtained through getInstance(context), in a private final field. Each operation calls getDB() to get the writable handle, runs its SQL, and then calls closeDB(). This covers the insert, the limited select, the delete by limit, the delete by name, the update of the type-0 location row and the count. The helper counts references with concurrentNumber. Only the call that raises the count to 1 opens the database, and only the call that brings it back to 0 closes it. So correctness rests on each DAO method pairing exactly one open with exactly one close on every path.

The helper classes now live in a new package, db, and the methods have new names. CityBeanHelper becomes CityDatabaseHelper, getDB becomes openDatabase, and closeDB becomes closeDatabase. SearchHistoryDao is being moved onto its renamed helper in the same way. The helper bodies keep the same counting logic and the same file name, cities.db, so the database on disk and its data are untouched. CityDao just has to follow: new import, new field type, new getInstance call, and the new method names at every call site.

I could leave deprecated getDB/closeDB wrappers on the new helper that delegate to the new methods, which would spare CityDao any edits. I'd rather not. Two names for the same reference-counted operation make it easier to mix them up, and a reader checking that opens and closes balance would have to keep both vocabularies in mind. CityDao is small, so a straight rename is cheap, and it keeps the DAOs consistent with each other.

The main risk in a rename like this is breaking the pairing, so I want every call site to keep its place in the control flow.

- **Limited select:** the open stays inside the try and the close stays in the finally, after the cursor is closed.
- **Deletes:** both the normal path and the catch still call close exactly once.
- **Count:** the open stays inside the try-with-resources header, and the close stays in the outer finally.

If getWritableDatabase throws inside openDatabase, the counter has already been incremented. In the guarded methods, the catch or finally still brings it back down. The SQL strings and the tblName constant stay exactly as they are. I also need to check that nothing else in the project still refers to CityBeanHelper or the old package and method names. ResultDispatcher already moves from dbHelper to helper on its DAO. Whether that field is reachable from ResultDispatcher still needs a look.

A test should pin down that the counter returns to zero and the handle is closed after each CityDao operation. It should also show that two overlapping opens followed by one close leave the handle open, and a second close shuts it. Beyond that, a round trip belongs in the test: insert a bean, read it back, check the count, delete it by name, and count again. That confirms the table and columns still line up with the relocated helper.